MeasurementFormFragment's view-lookup helpers, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, carry an unusual `_$_` prefix. No other fragment here uses it: FitFinderStartFragment and FitFinderLandingFragment expose a plainly named cached lookup. Several local names in the fragment are also uninformative, such as `view2`, `result2`, `editText2` and `stringCompanion2`, which makes the measurement form harder to read and review.

I'd like the helpers named consistently with the other fragments and the locals given descriptive names. The fragment's behaviour must stay exactly the same: what it displays, the value strings it builds and parses, and when its cache is cleared.

The fragment keeps a `viewCache` map from view id to View. `_$_findCachedViewById` looks up the id in that map. On a miss it asks the fragment's root view for `findViewById`, stores a non-null result and returns it, or returns null if either the root view or the child is missing. `_$_clearFindViewByIdCache` empties the map, and `onDestroyView` calls it after `super.onDestroyView()`. Every view access in `onViewCreated`, `setStepCounterVisible`, `buildValue` and the value-parsing branch goes through the lookup helper.

Nothing is broken. The problem is readability and consistency. The `_$_` prefix is unclear and doesn't match the other fragments, which already call their equivalent `findCachedViewById` and are getting their own local-variable cleanup at the same time. In `buildValue`, the names `editText`, `editText2`, `result2` and `stringCompanion2` say nothing about what they hold. They also imply a numbering across the two branches that doesn't exist, because each branch is its own block.

I'll rename the two helpers to `findCachedViewById` and `clearFindViewByIdCache` to match the sibling fragments. Inside the lookup, `view2` becomes `found`. I'm keeping this fragment's shorter early-return structure rather than copying the sibling fragments' longer one, because the goal is naming, not restructuring, and the control flow should stay as it is. In `buildValue`, the two EditText locals become `metricOneField` and `metricTwoField`, after the resource ids they come from. `result2` becomes `result`, and `stringCompanion2` becomes `stringCompanion`. Reusing `result` and `stringCompanion` in both branches is legal because the `if` and `else if` bodies are separate scopes. The second branch still returns its `result` directly, while the first still assigns to `str`.

Both helpers are public, so other classes might call them by the old names. I still need to search the project for `_$_findCachedViewById` and `_$_clearFindViewByIdCache` and update any callers outside this file. Reflection-based access would also break on the rename, which is worth a quick look. Within the file, every call site must move to the new names, including the one in `onDestroyView`. Otherwise the cache would stop being cleared, or the code wouldn't compile.

I also want to be careful not to change anything observable while renaming. The format strings `"%s'%s\""` and `"%s\""` stay the same, as do the `hasMultipleUnits` checks and the empty-text checks. The same applies to the visibility handling in `setStepCounterVisible` and the hiding of `metricTwoContainerLayout` when there is a single unit. The `"%d of %d"` progress text and the `"format(format, *args)"` null-check messages also stay as they are.

Since behaviour should be identical, tests should pin down the current outputs. With two units and both fields filled, `buildValue` should give the first'second" form. With only the first field filled, it should give first". With the first field empty, it should still fall through to whatever follows the two branches, as it does now. Setting a value containing exactly one `'` should still fill both fields with quotes stripped, and a value without one should fill only the first field. The lookup should return null when there is no root view, return the same instance on repeated calls, and miss again after `onDestroyView` clears the cache.